The meetings job test (Job 50) currently builds the repository, mapper and list view model by hand on a test graph and checks what comes out of the view model. That proves the data layer works, but not that a signed-in user actually sees today's meetings. Nothing checks the Today tab, tapping a meeting to open its details, or "View all" opening the full list. The test should drive the real app from launch, the way the neighbouring job tests are moving to. A regression in wiring, scopes or layouts then fails the test.

Today MeetingsJobTest creates a SalesTestGraph, seeds the fake server's tasksMeetingsFeed with three events, and builds a DefaultMeetingsRepository from a MeetingsClient and a MeetingsCache. It wraps that in GetTodayListUseCase, MeetingListViewModel and a MeetingsMonitor. It calls onViewReady, awaits the list and checks the single meeting and the mapper's attendee output. Every piece is built by hand. A broken DI binding, a missing scope check or a layout that never shows the list would all go unnoticed. The other job tests, like the activity feed and forecasting ones, are moving to AppStart, and this one should follow so the jobs are tested the same way.

The cause is where the test starts: it begins below the UI. I want it to begin at AppStart.launch with a registered user and then read only what is on screen. I could keep the graph and add a fragment scenario for MeetingListViewModel's screen. That would still skip login, scopes and the Today tab's wiring, and those are what this job is about. So I start and stop the backend once per class with @BeforeClass and @AfterClass, as the other converted tests appear to do, and take the server from AppStart.server.

Scopes matter here. Meetings appear only for users whose scopes include integrations. So I register the user with server.accounts.allScopes plus "integrations-access", and add a comment saying why. Timing is the other catch. The old test pinned events to startOfDay plus nine hours, but the Today tab probably shows the meeting under way now, so a fixed hour would be flaky. I put the first event at a minute before now and make events last two hours, so it is still running while the UI settles. The cancelled event sits at exactly now, so the filter it tests is the cancelled flag, not the time window. I drop the "yesterday" event because it is not part of this path.

Once home is launched, I wait until "Demo with Ann" appears in the visible texts and assert "Called off" is absent. Clicking the title should open a dialog. I read it through ShadowDialog.getLatestDialog, wait for "Ann Lee", and check that the title, the non-CRM email, the location "Room 4" and the body "Agenda" are all shown. Then I dismiss it. Next I click R.id.goToMeetingsButton and wait until R.id.todayViewRoot is gone and R.id.meetingsList shows the meeting. In that list the attendee summary should read exactly "With Ann Lee +1": one CRM attendee named, and one non-CRM attendee counted.

Things to confirm: goToMeetingsButton, meetingsList and todayViewRoot must be the real ids in the app's R. AppStart must expose await, visibleTexts, click, intent and launch with a user argument of the form email:password. accounts.register must take the arguments in the order I pass them. The imports change to match: the graph, repository, mapper and view-model imports go, and android.view.View, R, AppStart, ShadowDialog, and JUnit's class hooks and assertTrue/assertFalse come in.

The test should pin down four things. A cancelled meeting is hidden on Today. A tap opens details with CRM and non-CRM attendees, location and body. View all replaces the Today view with the list. The list's "With …" line is the single expected summary string. Each wait is keyed on concrete text, so the test does not pass just because the screen was empty.